In the participant adapter's network callbacks, both onFailure and onResponse hold their text in a local called rs2. It is hard to tell what that holds, and the same unclear name means two different things in two places. In one it is an exception message, and in the other it is the server's response body. Readers have to trace each assignment to learn which is which. The wanted outcome is descriptive local names that say what each value is. The messages shown to users and the logging must behave exactly as before. This is part of a wider naming cleanup across the adapters and fragments.

Today onFailure sets rs2 from the exception: its message if that is not null, otherwise its toString. It logs rs2 as the failure response. It compares rs2 for exact equality with one specific DNS-resolution text and maps only that text to "Check your internet connection". Any other text is shown as it is. onResponse reads response.body().string() into rs2. It then checks rs2 with substring contains calls for "Not found" and "Enter a valid email address.", and falls back to showing the raw body. The comment above the body read also names rs2.

My plan is a pure rename, with a different name in each callback because the values differ in kind. The failure text gets failureMessage and the body gets responseText. I am not going to merge the two callbacks or change how messages are chosen. The exact-match DNS check and the contains checks stay as they are. Touching those would mix behaviour changes into a naming pass. The comment about string() consuming the body has to name the new variable too, or it would point at nothing. The same kind of renaming is happening in the other adapters and fragments, such as ults, foo and aur, so this keeps the codebase consistent.

Nothing external depends on these locals, so there is no call-site fallout. A test should pin down three things. The exact DNS text still maps to the friendly message and other exception text passes through unchanged. A body containing "Not found" or the email phrase still gives the mapped text. Any other body is shown as it is.